In the PlayerService sync path, the local names are misleading. The result of syncing the latest manifest is called `sync` although it holds assets, and the cache replacement result is called `offlineCache` as if it were the cache. Rename them so the code reads clearly, with no change in behaviour.

Today the method calls `syncLatestManifest()` and stores the result in `sync`, then passes it as `assets = sync`. That reads like a sync operation, not a collection of assets. The value returned by `replaceWithServerAssets` is named `offlineCache`, which is easy to confuse with `app.offlineCacheManager`, and the next line reads `app.offlineCacheManager.cachedFiles()` right after it. The returned object carries `changed` and `message`, so it is a result, not a cache. Renaming the two locals to `assets` and `cacheResult` makes each name match what it holds.

This is a purely local rename. Calls, arguments, the `changed` check, the `publishSyncSummary` call and the returned status string all stay the same. The only spots to update are the uses in this method: the `assets` argument, the `changed` check, the `publishSyncSummary` argument and the `message` interpolation. No test should need changes. Any existing check on the status string format should still pass.